The folder options screen (folder details and move-to-folder) breaks when the activity is recreated by a rotation or a process restore. The fragment manager cannot rebuild the fragment, because it needs a folder manager passed in at construction. After recreation, the screen should close cleanly and return the user to what was underneath, rather than failing or showing a screen with nothing behind it.

Today FolderOptionFragment takes a non-null FolderDataManager in its only constructor. On recreation the fragment manager instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoring the back stack probably fails. Even if it got past that, the folder manager is a live object that cannot go into the arguments bundle, so there is nothing to restore it from. Rebuilding the manager inside the fragment would mean knowing which workspace it belongs to, and the fragment has no record of that. So the simplest honest behaviour is to close the screen.

I make the constructor parameter nullable and add a no-arg secondary constructor that passes null. In onCreateView, when folderManager is null, I pop the back stack entry named TAG inclusively through parentFragmentManager and return null before any presenter or ComposeView is created. This relies on the screen being added to the back stack under TAG, which callers need to keep doing. Any later use of folderManager in the class has to be checked for null. A test should add the fragment with a real manager under TAG, recreate the activity, and assert that no fragment with that tag remains.